AttachmentsRepository still takes the current user id as a nullable provider and hands out nullable cache keys. Other repositories are settling on non-null user and language providers and non-null keys. It should follow the same contract so nullability stays consistent and callers need no needless null handling.

Today AttachmentsRepository takes a Provider<String?> annotated with @CurrentUserId, though the key it builds never needs to be null. Both getAttachmentsCacheKey and the getCacheKey override declare String? return types. Yet the body is always cacheKey plus orderId, a plain concatenation of a String with the non-null orderId parameter, so the declared nullability is not earned. OrdersRepository and the new WishlistRepository are moving to a non-null Provider<String> for the user id. Keeping this class nullable would leave it out of step with how the qualifier is injected elsewhere.

So I tighten the constructor parameter to Provider<String> and make both key functions return String. Narrowing an override's return type is legal in Kotlin. I still need to check that the base class's getCacheKey signature and the base constructor's user-id parameter now expect non-null types, or the build breaks. A test should check that the key for given request params is the prefix followed by the order id.